Many Parcelable model classes, ReelTray among them, have @Override annotations with trailing comments naming the interface they override, such as "// android.os.Parcelable.Creator". These comments add clutter and repeat what the annotation already says. They should be removed so the code reads cleanly, with no change in behaviour.

ReelTray overrides four methods: createFromParcel and newArray on its CREATOR, and describeContents and writeToParcel on the class. Each @Override carries a trailing comment naming the interface it comes from. The compiler already checks that these methods override something, and anyone reading the code sees that the class implements Parcelable and that CREATOR is a Parcelable.Creator. The comments add nothing and make the annotation lines noisy. I want to delete just those comments and leave the annotations, method bodies and explanatory comments as they are.

ResponsePost and Reel have the same pattern, so I want to clean them all together for consistency. Other model classes probably have it too and still need a look. Nothing here changes parceling order or output, so no new test is required. Existing round-trip tests that write a ReelTray, including an empty reels list, and read it back should still pass unchanged.